The course upload adapter, and the course video adapter alongside it, keep the learner's last playback record in a public field whose name is unclear: it gives no hint that it holds the saved progress used to pick which video autoplays. Anyone reading the autoplay logic has to trace the constructor to learn what it is. Rename the field in both adapters to something that plainly says "last progress", with no change in behaviour, so the resume-playback rule reads clearly and stays easy to maintain.

Today the constructor fills gartaNix2 from UserRecordDao().findCompanyRecord with the company user info, 0 and i3. In the child view code, when type is not 0, that record decides autoplay. If it exists, autoClick (or autoClickA in the second branch) fires only on the row whose video id equals its videoId. If it is null, the drawn child is auto-clicked. The comment above the assignment already explains this, but the field name does not, so I am naming it lastProgress after what it holds.

This is a pure rename. I keep the field public and of type VideoRecord, and I leave every condition and call exactly as it is, including the redundant else-if null check in this adapter. Collapsing that check into a plain else, the way CourseVideoAdapter writes it, is tempting, but it would mix a logic edit into a rename. Because the field is public, something outside the adapter might read it. I still need to search the project for any reference to gartaNix2. CourseVideoAdapter declares the same field with the same role, so I rename it there in the same pass to keep the two adapters consistent.

Behaviour must not change, so a test should pin down the existing rules. With type 0, autoClick (or autoClickA in the second branch) runs for each drawn child. With type not 0 and a record present, only the row whose id matches the record's videoId is auto-clicked. With no record, the drawn child is auto-clicked. Both the autoClick and autoClickA branches should be covered.